When the rest-screen activity goes to the background, its countdown keeps running. It can then finish or jump to the next exercise while the user isn't watching. The countdown should pause when the screen stops being visible and continue from where it stopped when the user returns. A countdown the user paused or cancelled should stay that way.

Right now `onStart` only restarts the gif animation and `onStop` only stops it. The `countDownTimer` is left alone across those callbacks, so it keeps ticking while the activity is hidden. Pause state is already tracked through `isPaused` and `isCanceled`, and `timeRemaining` holds the leftover time. The existing `continuar` button already knows how to build a fresh timer from that state. So rather than rebuilding that resume logic in the lifecycle, I'll fire the button's click from `onStart` so both paths share one code route.

In `onStop` I only act if the timer is neither paused nor cancelled. In that case I record a flag meaning "resume on start", set `isPaused` and cancel the timer. I still need to check that `timeRemaining` is updated on each tick so the resume starts at the right point. The flag matters because the user may have paused manually before leaving. Without it, returning would wrongly unpause. It gets cleared before the click so the resume can't repeat. The same edit has to go into every sibling pause activity. A test should check three things: after a stop/start cycle the countdown continues from where it was, it stays frozen while stopped, and a pause the user set survives the cycle.